The cart and order tests can't currently wait for the app's network replies to arrive. Opening the cart tab is followed only by a trivial wait, and the order test moves on straight after recreating the home page. A first page load that arrives late can then overwrite or hide the reload being checked, so these tests can pass or fail by chance. Tests need a dependable way to wait until every request sent so far has been answered and its reply handled on the main thread.

Right now AppTestCase starts a StubServer for each test and offers waitUntil, which polls a condition. Tests that only need the network to settle have nothing concrete to wait on. CartJobsTest.openCart calls waitUntil(() -> true), which returns at once while the first lists may still be in flight. OrderJobsTest recreates the home activity and places an order while the new tabs' first loads are probably still on their way. The app sends each request on Schedulers.io(). Idleness of the main looper alone therefore says nothing about pending work, because a reply can land on the looper after the test has decided everything is quiet.

I plan to count scheduled Rx actions through RxJavaHooks.setOnScheduleAction. The count goes up when an action is scheduled and down in a finally after it runs. waitForReplies then waits until that count is zero and the main looper is idle. The counter is a fresh AtomicInteger for each test, captured by the hook, because a reply can outlive its test and must not decrement the next test's count. I reset the hooks in teardown after the existing looper draining. This hook probably counts every Rx schedule, not just HTTP calls, which is acceptable as long as nothing schedules forever. The two tests then call waitForReplies where they previously had no real wait.